The cart and pay view-holder factories, such as the tip divider, summary, pay-line and invalid-title factories, still implement the suffixed ViewHolderFactory2 interface. They should implement the plain ViewHolderFactory interface from the same viewholder package, so the hotplug UI code uses one factory type consistently.

Today each holder class nests a static factory, for example TipDividerLineViewHolderFactory, that implements ViewHolderFactory2 and overrides create(Context, ViewGroup) to build the holder and return a View. The goal is for these factories to use ViewHolderFactory instead. I'm making the smallest switch possible: change the import and the implements clause, and leave the create bodies alone. That only works if ViewHolderFactory declares the same create(Context, ViewGroup) signature. Otherwise the @Override annotations won't compile, so I need to check that interface first.

The same edit goes into every factory that references ViewHolderFactory2, including DividerLineViewHolder.Factory, ItemDividerLineFactory, DividerHolder.Creator and the cart and pay holders. Some of these files may get the type through a wildcard or a same-package reference rather than an explicit import. Any registration code that is typed on ViewHolderFactory2 also needs a look, and ViewHolderFactory2 itself probably goes once nothing refers to it. A test should check that each registered factory still returns a non-null View for its cell type.